Live-room monitoring events are reported through several differently named LiveRoomManager calls. Among them are reportEvent, trackLiveEvent, trackEvent, reportStatus and track, and their parameter names differ too. The "can start a call" check in the video list screens also has a name that does not say what it tests. This makes the reporting hard to follow and hard to keep consistent. Every caller should report through one clearly named monitoring entry point, and the call-start check should have a name that describes what it tests.

In this video list fragment, the repeat-click path (a second click within 2000 ms) calls LiveRoomManager.reportEvent with "video_repeat_click". When LiveRoomManager.canStartCall() is false, jumpToLiveWaiting calls reportEvent with "video_call_error". Other places do the same kind of monitoring under other names: trackLiveEvent in the OiOi list, trackEvent in the floating view, reportStatus in the preview and track in VideoRoomEntry. Those calls pass extra data under names such as map and postData. I am moving all of them onto reportLiveMonitor, which takes extraParams. I am also renaming canStartCall to isNotLiveFragment, probably because the check really asks whether a live fragment is already showing.

In this file the change is only a rename. The event names, the arguments and the branch taken when the call-start check is true or false stay the same. I still need to check that every old entry point is removed or delegates to the new one, and that any named arguments are renamed as well. A test should confirm that a repeat click and a blocked call each still report their same event name exactly once.